Some component types are registered with a parameterized type whose raw type is null. The provider builds types such as Iterable<T>, Collection<T>, Set<T>, List<JsonValue> and RowMapper<DynamicConfigPropertyDto> by looking up the raw type in the shared type map. If nothing has stored it there first, the lookup returns null, and the broken type is still cached under its source-form key. Any later consumer that inspects those types then fails or mismatches. The raw type should always be resolved, whatever order the blocks run in.

Each block in this provider first checks the shared map for a cached parameterized type such as "java.lang.Iterable<T>". On a miss it resolves the type argument, either a TypeVariableImpl for "T" or a class loaded with Class.forName for JsonValue or DynamicConfigPropertyDto, and caches that argument. It then builds a ParameterizedTypeImpl. The raw type, though, is read with a plain map.get on "java.lang.Iterable", "java.util.Collection", "java.util.Set", "java.util.List" or the RowMapper name, with no fallback. Unlike the argument, nothing in these blocks puts the raw type into the map. So correctness depends on some earlier code having stored it, and I should still check what, if anything, does that.

When that earlier step hasn't happened, the ParameterizedTypeImpl gets a null raw type. Worse, it is then cached under the full key like "java.lang.Iterable<T>". Later lookups get the cached broken type and never rebuild it. That is the bug to fix: the raw type has to be resolved at the point of use.

For the JDK types the fix is simple. Iterable, Collection, Set and List are always available, so I can refer to the class literals directly and use map.computeIfAbsent with the key. That returns any value already cached, which keeps whatever is already in the map authoritative, and it stores the class on a miss so other blocks reuse it. I qualify java.util.Collection because the bare name Collection may be ambiguous or unimported in this file. Iterable, Set and List I use as they are, assuming the imports already cover them; that needs a check when compiling. I don't load the JDK types through Class.forName with the component class loader, because that adds a checked exception path for no benefit.

RowMapper is project code, so it has to come through the same classLoader as the argument classes. computeIfAbsent doesn't fit here, because Class.forName throws a checked ClassNotFoundException that a lambda can't propagate. I mirror the existing argument pattern instead: get, and if null, Class.forName(name, false, classLoader) and put. This keeps initialization disabled, consistent with the other loads, and the exception flows to whatever handling the surrounding method already has for the argument load.

Edge cases: if the map already holds a different object under a raw key, for instance a class from another loader, computeIfAbsent respects it, as the old get did, so I don't override deliberate registrations. The map's concurrency isn't visible here. If it is a plain HashMap accessed from one thread, computeIfAbsent is fine; if it is shared across threads, its behavior matches the existing get/put pattern's exposure anyway. The comments describing the missing fallback also need updating so they no longer say the raw type is read without loading.

A test should start from an empty map, run the provider, and assert that the cached "java.lang.Iterable<T>", "java.util.Collection<T>", "java.util.Set<T>", "java.util.List<jakarta.json.JsonValue>" and RowMapper<DynamicConfigPropertyDto> entries all have a non-null getRawType equal to the expected class. It should also check that the raw keys are now present in the map. A second case should pre-populate a raw key and confirm that the value is reused rather than replaced.